Screens use a different callback shape for the same dialogs and views. CustomHintDialog confirmations go through HintClick.finishHint in one place and OnJudge.Judge in another. This join-activity screen should use the one shared confirm callback, and its adapter's cancel callback should match, so the screens stay consistent and keep compiling.

Today JoinActivityMain wires two callbacks. The first is JoinActAdapter.CancelActLister, whose method is named cancelAct, the same as the activity's own cancelAct that it forwards to. The second is a CustomHintDialog.HintClick with finishHint, which creates the load dialog through the handler and sends the delete request without waiting for it to appear. The dialog's confirm interface is being unified as CustomHintDialog.Hint with a single prompt() method, and other screens are moving to it too. So this screen has to follow or it stops compiling. I am not changing the body: the handler post, and a reply arriving as message 122 or 123, stay exactly as they are.

In the same pass I rename the adapter listener's method to cancel. That removes the confusing clash with JoinActivityMain.this.cancelAct. I still need to update JoinActAdapter's interface, and every place that calls it, to match. A test should confirm that tapping cancel on an item still opens the hint dialog, and that confirming sends the delete request.